The contact list crashes when a contact has an empty name: marking a row as selected fails while it works out the row's first letter. The letter on a row should never crash and should match the letter of its section and header in the list.

In ContactsItemViewHolder, setSelectedState builds the letter shown on a selected row with String.valueOf(contactName.charAt(0)).toUpperCase(). An empty name makes charAt(0) throw, so the row crashes instead of showing something. ContactsAdapter has the same kind of code for its sections and headers, and the fragment's section popup uses substring(0, 1), so each place has its own rule. I could add an empty check right here, but I would rather call one shared static helper, ContactsAdapter.initial, which gives the upper-case first letter or "" for an empty name. The adapter and the fragment already use that helper, so a row's letter always matches its section. With an empty name, the row simply shows no letter.

This also means the imports change. Contact now comes from app.contacts, and ContactRowHolder and ContactsAdapter come from app.contacts.ui. The whitelist toggle publishes through eventBus.post instead of the unclear f method, to match the rest of the code. A test should check that setSelectedState with an empty name does not throw and leaves the letter blank, and that "anna" shows "A", the same as its section.